The only way tests can put a location (a field with name, coordinates and area) into the local database is a private method inside the review screen's test. New tests for the database helper need the same kind of seeded locations. Make seeding locations shared by every test class, not copied.

Today `MostrarTest` has a private static `campo(id, name, x, y)`. It builds a `ContentValues` with a fixed `superf` of 2.5, opens `Registros.db().getWritableDatabase()`, inserts into `Constants.cat_ubicaciones_name`, and closes the connection. `Registros` is already the shared test helper. It holds `db()` and `nuevo(...)`, which make records through `DBHelper.insertar` the way the app does. So `Registros` is the right home for a location seeder. Copying `campo` into `DBHelperTest` would create a second copy that could drift, for example in the default area or the table constant.

I'll move the method as it is into `Registros` as a package-private static. It needs the `ContentValues` and `SQLiteDatabase` imports, and its class comment should now mention locations too. `MostrarTest` then calls `Registros.campo(...)` and drops those imports. Locations go in through a raw insert rather than `insertar`, because `insertar` targets the records table. The behaviour stays the same. The existing review-screen tests pin that down, and the location lookups in `DBHelperTest` should exercise it as well.